The view binding classes reference view IDs through R.ViewIds, for example R.ViewIds.btnBsClose, R.ViewIds.textTitle and R.ViewIds.refund_promo_layout. Android resource IDs for views live in the nested class R.id, and that is the namespace layouts and the rest of the app use. Each binding should resolve every child view from the same R.id constants its layout declares, so the project builds against the normal resource class and the lookups find the intended views. Binding behaviour must not change: the same views are looked up in the same order, and failures are reported the same way.

Right now the bind methods in PlayStoreRatingViewBinding and its sibling classes build every lookup on R.ViewIds. Each step in PlayStoreRatingViewBinding assigns `id` from an R.ViewIds constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the `missingId` block so the error names that id. The standard Android resource class puts view IDs under R.id, so these references probably don't resolve against the generated R at all. At best they point somewhere other than the layout's declared IDs. The fix is to move every reference from R.ViewIds to R.id.

I'm keeping this to a straight rename of the qualifier. The lookup order in PlayStoreRatingViewBinding stays the same: btnBsClose, btnRateNow, fallbackImg1, fallbackLayout, then on through reviewTextView and textTitle. Each view keeps its declared type, such as ImageView, AppCompatButton, ConstraintLayout, RatingBar and EditText. The comment about lookup order deciding which missing ID gets reported still holds. It depends on `id` being set before each lookup, and that pattern stays. I could reorder or restructure the blocks, but that would change which ID shows up in the missing-view error. I don't want that as a side effect of fixing a namespace.

The same edit has to go into every other file that uses R.ViewIds. That includes FeedbackRatingViewBinding, LayoutScratchCardHomeBinding and FilterDataBottomsheetBinding. It also includes DialogOfferFailureBinding, which passes the constant straight into findChildViewById instead of reusing `id`. There I have to replace both occurrences on each lookup. If I change only the `id` assignment, the lookup and the reported ID could point at different constants.

CustInfoView_ViewBinding uses Utils.findRequiredViewAsType with R.ViewIds and snake_case names such as refund_promo_layout and cust_info_scroll. Those become R.id too, with the names kept exactly as they are. After the sweep I'll search the project for any remaining R.ViewIds and fix those as well. I'll also check that every renamed constant exists in R.id with the exact spelling used here. A typo or a name declared in no layout would now fail at compile time. That's the loud failure I want, not a wrong lookup at runtime.

For edge cases, LayoutScratchCardHomeBinding casts rootView directly to ScratchCardTileLayout instead of looking it up by ID, so that step needs no change. In FilterDataBottomsheetBinding, a view of the wrong type throws ClassCastException at assignment instead of the missing-view error, and the rename leaves that as it is. A test should inflate each affected layout and bind it, then check that every field is non-null and is the view carrying the matching R.id. A second test should remove one view and confirm the exception names the first missing ID in the existing order.